When a batch job is submitted and a soft parameter that its batch control marks as required gets no value, the run should stop with a clear message and a failed status. It should not go ahead. This needs a test in SubmitBatchTest so that it cannot break unnoticed.

SubmitBatchTest already submits jobs through `run.submit` and checks the exit code, the output and the rows in CI_BATCH_RUN. UPGINSDT (UpgradeBatchThreadInstanceDateTime) makes a good case because its batch control requires selectionStartDate but leaves it blank. If I submit it with only selectionEndDate=2020-01-31, I exercise the required-parameter check without having to set up new metadata. The test asserts three things: exit code 2, the exact text "The soft parameter selectionStartDate is required." in the output, and a single CI_BATCH_RUN row, "1|30".

I check the run row as well as the message. That confirms a run record exists with status 30, which is not the completed status 40 used elsewhere. I keep the assertions to that one run and to the message text, and the new test only reuses what SubmitBatchTest already has.